In the PIN-signing screen, the haptic feedback on the confirm button stores its Vibrator in a local named v2, right next to the click listener's parameter v. The pairing reads like a typo and hides what the object is. The local should have a name that says what it holds, with the vibration behaviour unchanged.

Inside the btnConfirmar click lambda, FirmaPinActivity gets the vibrator service and stores it in a local called v2. If it is not null, it does a 50 ms one-shot vibration through VibrationEffect on Android O and later, and calls the legacy vibrate(50) on older versions. Any exception is swallowed. The name v2 exists only because the lambda parameter is already called v. A reader has to stop and work out that v2 is unrelated to the clicked view.

I'll rename the local to vibrator and leave everything else as it is: the null check, the SDK_INT branch and the empty catch. The name has to be fresh inside the lambda, so I need to check that nothing else in that scope is already called vibrator. Behaviour stays the same, so no new test is needed. A manual tap on confirm on a device running O or later and on an older one should still give the short buzz.